The binding classes' property-change callbacks check for a "whole object changed" notification by comparing the field id with a bare literal 0. That intent is hard to read and fragile. Make these checks use the data-binding library's named identifier for "all properties", consistently across the bindings.

In `SearchBarBinding.onItemChanged`, a `fieldId` of 0 sets the first dirty bit, and the comment says 142 flags only the selection color. The 0 is the data-binding convention for "every property changed", which the generated `BR` class exposes as `BR._all`. Writing the literal hides that meaning. It also ties the code to a numeric value the generator owns, so a reader has to know the convention to follow the branch. Importing `com.renrovel.BR` and comparing against `BR._all` states the intent outright. Behaviour stays the same as long as `_all` is 0, which I probably should confirm in the generated `BR`.

The same literal check appears in many sibling bindings. Some use `== 0` and one uses `!= 0` as an early return. Each needs the same import and replacement so they stay consistent. The 142 id stays as it is here. A test should check that notifying with `BR._all` still sets the dirty flag and that unrelated ids are ignored.